The intro screen's scene setup is hard to follow. The arrays passed to TileLayer have names like visual, collision, anchor, drawOrder and collisionFlags, and its comment talks about three tiles, a draw order and anchors. None of that matches what the layer does with those values. Anyone tuning the intro effect is misled, and the naming no longer matches the asteroid scene, which builds the same kind of layer. I want the names and the comment to describe the real behaviour, with the screen looking and behaving exactly as it does now.

Right now paint takes its Graphics as f, stores it in graphics, resets the effect offset to the origin, and fills the screen area with 0x00FAFF. It then paints the effect and draws the palette's frame modules at 5, 88, 185. buildScene makes six int arrays and hands them to the TileLayer constructor and to setFrames. The array names read like a tile map. The comment says three tiles are built, that drawOrder paints tile 2 before tile 1, and that only the first two carry anchors. As I read TileLayer, the constructor's 4 is an object count and the 0 is a speed. The arrays are, in order, first frames, second frames, a fixed x (-1 probably meaning random placement), parallax, per-kind steps, and periods. The old comment describes a layout that does not exist.

I'm limiting this to renaming the locals to firstFrames, secondFrames, fixedX, parallax, steps and periods, and rewriting the comment. It should say that four objects of three kinds sit at random x, that speed 0 keeps them still, and that kinds 1 and 2 flip between their two frames on each paint. Every value and call stays as it is, so nothing can change on screen. I'm also renaming the paint parameter from f to g to follow the usual Graphics convention. AsteroidScene's buildLayers needs the same renaming (offsetsX, sizes and layerIds) so both scenes read alike.

Since this is names and comments only, the code should compile and the intro screen should render and animate as before. Comparing a few frames before and after is enough to confirm that.